Fragment argument keys and log prefixes in the camera screens are typed as raw string literals at each use, such as "streamId", "initVideoView", "activePosition", "visibleRadioPanel" and "MEDIA_PLAYER : ". A typo in one place would break silently. Each key and tag should be defined once and referenced everywhere it is used.

Today the pager's page-change handler logs the raw pager position and the mapped activePosition behind a literal "MEDIA_PLAYER : " prefix, and it wraps each int in String.valueOf. Separately, CameraPageFragmentAdapter writes "streamId", "initVideoView" and "activePosition" into the bundle as bare strings, and MainActivity does the same with "visibleRadioPanel". The reader side, probably in CameraFragment and CameraListFragment, has to repeat the same literals. Nothing ties the two sides together, so a mismatch would compile without complaint.

I'll use shared constants on the fragment classes, such as CameraFragment.ARG_STREAM_ID and CameraFragment.CAMERA_FRAGMENT_TAG. Putting them on the receiving fragment is better than a separate constants class, because the fragment owns its argument contract. Here I'll replace the log prefix with CameraFragment.CAMERA_FRAGMENT_TAG and drop the redundant String.valueOf calls. The tag's value needs a look so the log text doesn't change unexpectedly. The EventBus post still sends the raw position. The readers in the fragments need to switch to the same constants. A test should confirm that a CameraFragment built by the adapter reads back the stream id, flag and virtual position it was given.